Several Japanese comments in the JavaFX class s21a2056 end with a parenthesised letter such as (A), (B), (C) or (E). Examples are the comment above the image setup in start, the comment above the return-to-start button styling, and the comment above placing the Box node in the BorderPane centre. These markers point to nothing in the code and are reused inconsistently, so readers may hunt for a reference that does not exist. The comments should read as plain descriptions of what each block does. Program behaviour must not change.

Each marked comment describes a real step. In start there are comments for preparing the ImageView objects (年賀状, 干支, 今年の漢字), for arranging those images into Box nodes, and for putting the Boxes into the BorderPane. Later there are comments for styling state4Button and answeredQesLabel, and one for setting border into the centre of mainPane. Each ends in a letter tag. The letters repeat across unrelated sections: (A) labels both image preparation and button styling, and (B) labels both the Box arrangement and the label styling. The sequence also skips, since (E) appears without a visible (D). The tags read like step labels that no longer match anything, so I take them as noise.

The fix is to strip the trailing tag and keep the Japanese text exactly as it is. I considered renumbering the markers into one consistent sequence. That would still point at nothing and would need upkeep every time the code moves, so dropping them is cleaner. I am not rewording the descriptions, because they are accurate and the request is only to remove the dangling references. Before finishing, I still need to search the rest of the file for other comments with a parenthesised letter so I catch them all. I also need to check that no project documentation refers to these letters.

Only comments are touched, so there is no runtime change and no new test is needed. The one thing worth confirming is that the class still compiles, which guards against accidentally editing code next to a comment. A quick launch to see that the start screen and the game-over screen look the same would confirm it.